The client-side spell effect code picks behaviour by raw integer effect type: 13 for hiding, 17 for the vignette, 19 for masks, 20 for bursts, and others in the list of source-following effects. Nobody can tell what these numbers mean without cross-referencing elsewhere, and a renumbering would silently break the client. The effect handling should refer to effect types by meaningful names that are shared with the rest of the spell catalogue, so the dispatch reads clearly and stays in step. Runtime behaviour must not change.

Right now SpellFxClient switches on p.fx() using bare numbers. 13 marks a target hidden until clock plus ticks. 17 replaces the single vignette. 19 builds a mask from the target's skin texture. 20 spawns a particle burst. followsSource returns true for 2, 16, 14, 15 and 9. The renderer and FxParticles do the same thing with 1 through 12 and 18. The comments explain some of the meanings, but nothing ties those numbers to where the server assigns them. That makes the code hard to read and fragile.

I'll point all three client files at named constants in the spell catalogue's SpellFx: HIDE, VIGNETTE, MASK, BURST, STREAM, SHELL, PLATE, MAW, TETHER and the others. An enum would be tidier, but the payload carries an int and the switches already work on ints. Enum constants also couldn't serve as case labels in an int switch, so the SpellFx members need to be compile-time int constants. I still need to check how they are declared there.

The main risk is a mismatch between a name and its number. Each constant has to equal the literal it replaces, for example SHELL = 16 and TETHER = 9. Otherwise hiding or source-following would quietly change behaviour. Because the three files are edited together, every switch should move over in one step so no stray literal is left behind. A small test should check the SpellFx values against today's numbers and check that followsSource is true for exactly the same set of types as before.